Several resource and state problems in the album view model need fixing. Its observers on the global photo and video counts are never detached, so they outlive the screen and keep the view model alive. The "add to favorites" and "save favorite" flows clear the wrong status after their delay, so the favorites message is never reset. When saving an image or video to the gallery fails partway, file streams can stay open and an empty gallery entry is left behind. Reading a video's duration can also leave the media retriever unreleased. All of these should clean up reliably.

Today, on first initialisation, the view model attaches two `observeForever` lambdas to `GlobalStateManager.instance.getPhotoCount()` and `getVideoCount()`. The `hasObservedGlobalState` flag stops it from attaching twice, but nothing ever detaches them. Because the lambdas capture the view model, the global state manager probably keeps every cleared `AlbumViewModel` reachable, and those instances keep calling `updateDeviceFileStatus()` on stale state. I can't remove an anonymous lambda later, so I'll hold the two observers as properties, `photoCountObserver` and `videoCountObserver`, with the same bodies as now, and remove both in `onCleared()` before calling super. If `onCleared` runs before the observers were ever attached, calling `removeObserver` on an unregistered observer does nothing, so the flag needs no extra handling.

In `addToFavorites` and `saveFavorite`, the success path waits 3000 ms and then posts an empty string to `saveToAlbumStatus`. That resets the album-save status, which these flows never set on success, and leaves `saveToFavorites` holding its old value. Resetting `saveToFavorites` there is the fix that matches what these functions report.

In `saveImageToAlbumLegacy` and `saveVideoToAlbumLegacy`, streams are opened and closed by hand. If `compress`, `read` or `write` throws, the close calls are skipped and file descriptors leak. Wrapping each stream in `use` closes them on every path. I'll keep the explicit `flush()` calls inside the blocks and leave the copy loop unchanged, including the `> 0` condition and the 1024-byte buffer.

The modern MediaStore paths are the more visible problem. They insert a row first and then write through `contentResolver.openOutputStream(uri)?.use`. If the stream comes back null, the safe call silently skips the write and the function carries on as if it succeeded. If the write throws, the inserted row stays behind as an empty item in the gallery. I'll wrap the write in a try block. A null stream becomes an `IllegalStateException` through an elvis operator. That only fires when the stream itself is null, because the block value is the Boolean from `compress` in the image path and Unit in the video path, never null. On any exception I'll delete the URI and rethrow so callers still see the failure. One caveat: if `delete` itself throws, it replaces the original exception. That seems acceptable, since the outer handlers probably just log.

`readAlbumVideoDurationMs` currently calls `release()` only inside `.also` after a successful extract. If `setDataSource` throws, the retriever is never released. A try/finally inside `run` fixes this, and the outer catch still maps failures to 0L.

Tests should check that after `onCleared()` the global photo and video count LiveData have no observers from this view model. They should check that the favorites flows end with `saveToFavorites` cleared, and that `saveToAlbumStatus` is left as it was. On the modern save paths, a null or throwing output stream should leave no MediaStore row and should propagate the exception. A retriever whose `setDataSource` fails should still be released, with the function returning 0L.